When the initial song query in the song list fragment returns no cursor, the list never gets an adapter. Search then stays dead and later reloads cannot fill the list. The list should always be backed by an adapter so a later reload or search can populate it.

Right now onCreateView calls MusicProvider.querySongs and only builds a SongListAdapter, and attaches it to recyclerView, when the cursor is non-null. A null cursor means adapter stays unset. The comment there admits that search stays inactive. The doc on reloadSongs also says it assumes onCreateView got a cursor, because otherwise there is no adapter to swap into. So one transient null from the provider leaves the list unusable for the rest of the fragment's life. The fix I want is to always construct the adapter with whatever cursor came back, even null, and attach it right away. Only the emptyView.showEmpty check stays inside the null guard.

Guarding every later use of adapter with null checks would also work, but it spreads the problem around and still never shows data. Creating the adapter up front is simpler. It does depend on SongListAdapter accepting a null cursor, treating it as zero items and taking a real cursor on swap, so I need to check that. A null result still shows no empty view here, same as before. I'll update both comments to match. A test should return null from the first query and then a real cursor on reload, and check that the items appear and that search works.